Code refers to DownLoadDao under two packages, utils.db and utils.dao, and the attachment list loads download info through an rx-package task type. The DAO should live in one download package, and background work should run through a plain utils helper that delivers results on the main thread.

Right now AttachmentListAdapter.loadDownloadInfo hands ThreadUtils.execute a ThreadTask from utils.rx. It queries download infos in doInBackground, and onResult passes the list to onDownloadInfosLoaded. Other presenters and fragments import DownLoadDao from utils.db and some from utils.dao. I am moving the DAO into utils.download and pointing every import there. I also want a small AsyncCallback interface in utils next to ThreadUtils, plus an execute overload for it. That overload runs doInBackground on POOL and posts onPostExecute through a Handler on the main looper. onDownloadInfosLoaded probably updates adapter state, so its delivery thread has to be explicit.

I am choosing a plain interface over keeping the rx-package type so the helper does not depend on that package. The adapter's override then becomes onPostExecute. Existing users of ThreadTask and the remaining DAO callers still need a look so nothing refers to the old names. A test should check that onPostExecute runs on the main looper and receives exactly what doInBackground returned, including null.